The inventory create and alter screens accept a quantity or cost per unit that is not a number, such as a lone ".", as long as the field is not empty. Saving then fails later instead of being refused up front. Such input should get the usual "not entered" message and save nothing.

Today checkAllFields in InvCreateItem and InvAlterItem tests qty and cost_per_unit only for length. A "." passes that test, so later code such as the Float.valueOf call in InvAlterItem gets text it cannot parse. I will have both screens reject any text that does not parse as a number. The same "qty not entered" and "cost per unit not entered" toasts stay, with the same check in the final return condition. The "not entered" wording is a bit loose for "not a number", but reusing it keeps the messages unchanged. I am leaving value as a length check because it is computed from the other two fields. The comment on the Float.valueOf call should now say that checkAllFields already guarantees a parsable quantity.

The inventory tests should type "." into cost_per_unit on create and into qty on alter, press submit, and assert the exact toast text. Each then re-enters a valid number so the rest of the flow still runs. Other screens' opening balance and amount fields probably need the same treatment, and their tests should check this too.